In IDSSettingsActivity, the private method that loads the stored intrusion warning threshold is named initProgressDialog, even though it has nothing to do with a progress dialog. Many other activities misuse the same name. It should say what it does, so readers aren't misled.

Right now initProgressDialog in IDSSettingsActivity reads PreferencesUtil.getIntrusionWarningThreshold() and puts it into the thresholds map under "WARNING THREAT LIMIT". Its doc comment already says it loads the stored threshold and must run before the adapter is attached. It shows no progress indicator at all. The name seems to be copied from one activity to the next. Each copy now does something different: building a list, fetching data, starting playback, registering a notification channel, starting the EULA screen, or checking a condition. So I'm renaming each one to match its own body, not picking one shared name. Here I'm choosing loadThreshold.

The method is private, so only the single call site in this class needs updating, just before the soft-keyboard setup. The call stays in the same place, so the order relative to the adapter doesn't change. Behaviour should be identical. A test only needs to confirm that the threshold row still shows the stored value on the first layout.